The flight change search results need a bottom sheet showing the trip being changed: its flight cards, what each passenger paid (infants on lap kept apart), the trip total, and the total per passenger type so that a mixed-passenger price option shows the right amount. Today nothing turns the search response into that view data. The mapping helpers in this file also still use old property names for the flight card, segment, brand and passenger models. The sheet should build from any response, even one with missing parts, and never crash or show blanks where no-data text belongs.

Right now this file holds loose mapping helpers. `createItineraries` turns each `Trip` into a `FlightDisplayCardModel`, with a `FlightSegments` entry per segment. `getBrand` resolves a `FlightSearchResultsBrand` from the trip's brand name or from its brand id. `populateOriginalTripPassengerSection` builds one `FlightSearchOriginalTripPassenger` per original passenger. They all fill those models with named arguments such as `tripOriginAirportCode`, `marketingCarrier`, `badgeText`, `name`, `price` and `infantOnLap`. Nothing gathers their output into one object the results screen can hand to its bottom sheet, so each caller would have to work through `originalTripsInfo` on its own.

Those named arguments have to follow the models. The card and segment models are moving to shorter names: `code`/`flightNumber`, `brandName`, `origin`, `destination`, `departure`, `departureDate`, `arrival`, `layovers`, `totalTime`, `flightTripType`. The brand takes `name`. I still need to check those model classes to confirm the final names. The card's `origin` is now a plain string, so I pass `originAirportCode.orEmpty()`. A trip with no origin code gets an empty origin, while a missing destination still gets the no-data text as before. The passenger model will sit in this file next to its only builder, with `passengerName`, `passengerValue`, `isInfant` and `passengerType`. `isInfant` and `passengerType` get defaults, so tests and previews can build a passenger with just a name and an amount.

For the sheet model I'm keeping a plain primary constructor that takes the four values (total cost, passengers, itineraries, totals per type), with empty defaults for all but the total cost, so previews and tests don't need a response. A secondary constructor takes a `FlightChangeSearchResultsResponse` and a `Context` and runs the existing helpers. I could have added a factory in the view model or let the composable read the response directly. But the helpers already live here and take a context, and putting the null handling in one place keeps every caller consistent.

Null handling is the main edge case. `originalTripsInfo` can be absent, and so can each of its lists and the response's `availableBrands`. Each list goes through `orEmpty()`, so the sheet shows empty sections instead of failing. The total goes through `getPrice`, which I expect to return the no-data text for a null value; I should check that. Per-type totals reuse `mapFlightTotalPerPassengerTypeCode`, keyed by passenger type code.

Choosing the price for a mixed-passenger option belongs on the model. A null code or `PASSENGER_TYPE_CODE_ALL` returns the trip total. Any other code looks up its per-type total and falls back to the trip total when that type has none, so the sheet never shows a blank price. The method takes a `Context` to match the other call sites, but doesn't use it yet, so I'll suppress the unused-parameter warning instead of changing the signature later.

Tests should cover three cases for the response constructor: a response with no `originalTripsInfo` (empty lists, no-data total), a full response (passengers in order with name, amount, infant flag and type code), and a trip with a null origin (empty origin, no-data destination). For `getSelectedPrice` they should check null, "ALL", a known type such as `PASSENGER_TYPE_CODE_ADULT`, and a type missing from the map. Existing tests that build these models with the old argument names will need updating too.